AuthorizeTokenSubscriber, which handles the result of authorizing an external-auth token, is hard to read and maintain. Its base class and overridden methods carry opaque names like h, a and q_. It should use the standard RxJava Subscriber vocabulary so its callbacks are clear, with the same behavior.

Today the class extends rx.h. It overrides a(Throwable) to call callback.onFailure(), a(Object) to read "authKey" from the JsonElement, and q_() to call d_3.h_(). Those names make it hard to tell which callback is which. Judging by the sibling subscribers being reworked alongside this one, rx.h is Subscriber, a(Throwable) is onError, a(Object) is onNext, q_() is onCompleted, and d_3.h_() unsubscribes the subscriber's own subscription. That last one is unclear from the name alone, so I'll check it before relying on it. I'm renaming against the real RxJava API rather than adding a wrapper, so the @Override annotations let the compiler confirm each mapping.

Behavior must not change. Errors still go to onFailure, completion still unsubscribes, and onNext keeps its null check and "authKey" lookup. A test should check that onError invokes onFailure exactly once and that onCompleted leaves isUnsubscribed() true.